The bill list screen calls RecyclerView, LinearLayoutManager and adapter methods through one- or two-letter names such as a(), c(), k(), l(), m() and e(). Its refresh and load-more callbacks are g_() and f_(). It also reads the tab list through an old ListConstants name. None of this matches the library and project names the code is meant to build against, and it is hard to read. The fragment should use the real method names, while paging, refresh, scroll-to-top and the tab-to-URL choice behave exactly as they do now.

BillListFragment does four jobs. Its constructor picks a request URL by matching the tab id against a list in ListConstants, falling back to "/bill/get-list/all". It adds a scroll listener that decides when to show the to-top button. It resets the layout manager while keeping the first fully visible position. It pages through bills, with a refresh path that sets page back to 1 and a load-more path that requests whatever page the last response stored. Every call into RecyclerView, LinearLayoutManager and the adapter goes through names whose meaning is unclear: a(listener), a(pos), c(0), k(view), l(), m(), e(). The two listener callbacks are g_() and f_().

The cause is that these names do not match the public support-library API. The OnRefreshListener and OnLoadMoreListener interfaces from swipetoloadlayout probably declare onRefresh() and onLoadMore(), so g_() and f_() carry @Override without matching anything the interfaces require. I map each call to the member it stands for, judged by argument and use. The listener overload of a() becomes addOnScrollListener. The int overload becomes scrollToPosition. c(0) becomes smoothScrollToPosition. k(view) becomes getDecoratedBottom. l() becomes findFirstVisibleItemPosition. m() becomes findFirstCompletelyVisibleItemPosition. e() becomes notifyDataSetChanged. g_ and f_ become onRefresh and onLoadMore, and every internal caller changes with them: both retry click handlers, the reload path, and the filter-change path that merges the filter into requestParams and refreshes.

I could leave the short names and add wrapper methods with readable names. That keeps two vocabularies alive and still fails wherever the real library is on the classpath, so renaming in place is the cleaner route. The bill tab list is now named billStatuses instead of billTabs, so the constructor loop and its comment follow that. The ListConstants change itself, and every other reader of the old name, still needs checking across the project.

Sibling fragments use the same pattern and need the same treatment: GoodsListFragment, with its goodsTabs lookup, and AuthenticationFragment. The new PurchaseListFragment already imports the real support-library classes, which is a good sign the readable names are what the build expects. I also need to search the project for other overrides of g_ or f_ and other callers of the short adapter and RecyclerView names, because a leftover one will either fail to compile or quietly stop being called.

Behaviour has to stay the same, so the edge cases are about order and arguments. resetLayoutManager must still read the old manager's position before installing the new one, and must skip that read when no manager exists yet, so pos stays 0 on the first call. computeScrollDistance keeps its formula: (first visible position + 1) times the first child's height, minus the decorated edge value. The 100-pixel threshold mentioned in its comment depends on that formula. enableLoadMore and disableLoadMore still notify the adapter after toggling swipeLayout. In the response handler, only more == 1 keeps further pages enabled. Some comments still mention l() and g_; I may update them while I am here.

Tests should fix the constructor's choice: an unknown id yields "/bill/get-list/all", and a matching id yields that entry's other value. onRefresh must set page to 1 before requesting. onLoadMore must request without touching page. scrollToTop must smooth-scroll to position 0. After resetLayoutManager, the first completely visible position should survive. A compile check that both listener interfaces are implemented by onRefresh and onLoadMore would catch any name I miss.